The question form sets opacity on the smiley and yes/no option images with casts such as `(float) 0.3`, `(float) 0.5` and `(float) 1`. These values are really just float constants. Written this way they add noise and draw lint warnings about redundant casts. The same cleanup of needless casts is going on across the app's other screens. This file should express these opacities plainly as float values. The behaviour must stay exactly the same: unselected yes/no images at 30% opacity, unselected smileys at 50%, and the chosen option at full opacity. The aim is code that is easier to read and a quieter lint report.

In this file, every opacity change on the rating images goes through `setAlpha` with a cast from a double or int literal to float. This happens when the smiley and yes/no `ImageView`s are first built, at 0.5 and 0.3. It happens again in the four selection handlers that walk the options. Two of those handlers look views up with `findViewById(i)` and two use `smileyList.get(a)`. Each raises the chosen option (`a == b`) to 1 and drops the others back to their base opacity. The casts do nothing that a float literal cannot do, and lint flags them. The sweep across `Common`, `MainActivity`, `Settings`, `Register` and the detail card screen is removing redundant `findViewById` casts in the same way, so this file belongs with them.

I will write the values as `0.3f`, `0.5f` and `1f` rather than adding named constants for the two base opacities. A constant would be a reasonable follow-up, since each base value appears in three places and has to match between setup and reselection. But that is a design change, and this is meant to be a mechanical cleanup. The existing comments already record that yes/no images sit at 30% and smileys at 50%, so readers keep that context.

The one thing I need to get right is pairing. The yes/no paths must stay at 0.3 and the smiley paths at 0.5, both in the initial setup and in the `else` branches of the handlers. If these got swapped, a yes/no option would visibly change brightness after a tap. `0.3f` and `(float) 0.3` produce the same float value. The same holds for 0.5 and 1, so rendering does not change. Everything else in the handlers stays as it is: the `selectedSmiley` and `selectedYesorNo` updates, the logging, and the catch blocks. Nothing outside this file depends on the literal form, so no callers need to change.

A test does not need much. A UI or Robolectric check could build a form with one smiley question and one yes/no question. Before any tap, it should assert that alpha is 0.5 and 0.3 respectively. It should then tap an option and assert that the chosen view reads 1.0 while its siblings go back to their base value. That pins the pairing of each question type with its opacity, which is the only way this edit could go wrong.